Backing up an app when a backup of the same version already exists currently risks losing that earlier file if the new copy fails. A failed backup should leave the existing archive untouched and tell the user "Backup failed" rather than silently doing nothing.

Today backup in MyAppUtils returns nothing. When old versions are not kept, it deletes every archived file of the package, including the one with the same version, and then copies the installed APK again. If that copy fails, the earlier backup is already gone. The presenter's doOnError only calls isViewAvailable(), so the view never hears of the failure. I will have backup return a boolean. It should skip deleting the same-version file and replace it only once a full copy exists. The presenter's error path should call view.showBackupFailed and post RELOAD_DATA, and subscribe should get an error handler.

In this auto-backup test, the confirm screen backs up PKG and shows the path message. I then delete the installed APK through AppUtils.getAppInfo(PKG).getPackagePath() and press btnOk again. The test should check that the backup file keeps its length and that tvNoti reads "Backup failed". The confirm screen's own failure path probably needs the same boolean check; I still need to look at it.